In ContactCustomerDetail, the field that holds the contact identifier read from the intent has a generic name, `str`. That makes the activity hard to follow. It should be renamed to say what it holds. Behaviour, including the intent extra key, must stay exactly as it is.

Right now the activity reads the "str" extra into a private field called `str`. The only use of that field in this code is in getRequestNet, where it becomes the "contactId" entry in the request map. The name tells a reader nothing, even though the request key already says what the value is. I want to rename the field to `contactId` so it matches that key. The field is private, so any other references should all be in this class, but I still need to check the rest of the file for uses of `str` beyond these.

I'm keeping the extra key "str" unchanged, because callers probably put the value under that name. Renaming the key would mean finding and changing every sender, and that goes beyond this cleanup. The "title" and "params" handling stays the same. A test should check that the value passed under "str" still ends up as "contactId" in the request parameters.